The Maxdox parser misbehaves in a few ways. If reading the document fails but no error was collected through the handler, parsing still counts as successful. When the document is given as a bare file name, the resource directory ends up null, so relative resource paths cannot be resolved. Writing the JAD and the output file, and peeking at the encoding line, can leave files open when something goes wrong. A failed write of the output file is silently ignored. I want reliable failure reporting, correct resource resolution, and files always released.

Both parse entry points call readMaxdoxFile and then overwrite its boolean result with a check on whether errors is empty. A false return with an empty error list is therefore reported as success and no CompilerException is thrown. I keep both signals: the parse succeeds only if readMaxdoxFile returns true and errors is empty. The comment claiming that only the handler's errors count becomes false, so it goes. Callers that relied on the lenient behaviour now get a CompilerException. I probably need to check whether any path in readMaxdoxFile returns false on purpose for a recoverable case.

readMaxdoxFile sets resfiledir from new File(uri).getParent(). For a plain name like "doc.xml" that returns null, and the comment says every node receives it through setFileDir and getStats resolves resource paths against it. Calling getAbsoluteFile() first gives a real parent directory, relative to the working directory. Resolving the path fully would also work, but the absolute form is enough and changes nothing else about the path.

There are three leaks. The FileWriter used for the JAD and the FileOutputStream for the output file are closed only on the happy path, and the BufferedReader that reads the first line for the encoding is never closed at all. I wrap the use of each in try/finally so close always runs. Try-with-resources would be tidier, but try/finally matches the style of the file and does not depend on the language level the project targets. Closing the reader right after readLine keeps the substring logic unchanged.

The output writer's catch (Exception e) swallows everything, so a failed write looks like success. I rethrow the exception. With precise rethrow, only the checked exceptions from the try block come out. I still need to confirm that the enclosing method declares them, or declares Exception, and that its callers handle them. Tests should cover these cases: a false readMaxdoxFile result with no collected errors now throws CompilerException; a bare file name yields a non-null resfiledir; and a write to an unwritable output path propagates instead of returning normally.